After a failed sign-in, the login screen test checks the error message, that sign-up and the error are visible, and that we stay on the login screen, but it never checks that the password field still hides its contents. A regression could leave the password readable.

In LoginTest, the failed-login path waits until the error reads "The customer ID or password is incorrect.", checks that btn_sign_up and textError are in view, and asserts the destination is still nav_login. Then it signs in with valid credentials. Nothing in that path looks at the inputPassword field. So if the screen reset the input type on error, or a show-password toggle stayed on, the password would be readable and the test would still pass.

Right after the nav_login check, I assert that the TextView's transformationMethod for R.id.inputPassword is a PasswordTransformationMethod. That needs the android.text.method import. I am checking the transformation method and not the inputType flags, because it is what actually masks the rendered text. Any visible-password toggle would probably swap it out. The test fixes this one point: after a failed attempt, the field is still masked, and the later successful sign-in to nav_home_fragment still works.